The DataManager factory still depends on the old StoreState type from app.store.reducers, while the root store is now exposed as RootStore. The other factories that inject the store (episode loader, episode store, episode helper, episode action handler) and EpisodeDownloadController are moving to RootStore in the same change. DataManagerFactory has to follow, so that the graph wires one store type everywhere and everything compiles against the renamed store.

Today DataManagerFactory imports app.store.reducers.StoreState. It declares accountRepositoryProvider as a Provider of that type and takes the same type in its constructor. The class comment explains that the field names do not match their types: storeProvider gives AppPreferences, accountRepositoryProvider gives the store, and cacheProvider gives RemoteConfigRepository. The other factories are switching their store providers to RootStore, and so is EpisodeDownloadController's channelStore. If this factory still asks for StoreState, it falls out of step with the rest of the wiring, and it breaks outright if StoreState no longer exists under that name.

The fix is to swap the import, the field type, the constructor parameter type and the type named in the comment. It is tempting to also rename accountRepositoryProvider and storeProvider to match what they really supply. I am leaving the names alone. The field is public, other code probably reads it by that name, and the comment already warns readers to go by the type. Renaming would widen the change beyond the type migration. Nothing about the argument order or how the providers are used changes here. Whoever builds this factory still has to pass a RootStore provider in the same position, and that call site still needs a look. A test, or simply a compile of the DI graph, should confirm that DataManagerFactory builds with a RootStore provider and that each field ends up holding the provider that was passed in at its position.